Callbacks and composable lambdas across the codebase return the no-value result through an unclear alias, `i7.n_2.a`, not through Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an odd helper. The lambdas in PreviewLayouts and the many renderer and action classes should return the standard Kotlin unit value instead.

Today every lambda in PreviewLayouts ends with `return i7.n_2.a`. That covers the `scope.d` recompose lambda that re-invokes timerChip, the `onValueChange` handler that stores the typed text, and the confirm handler that clamps the entered value and resets the dialog. Other classes use the same return, and a few declare a local of type `i7.n_2` to hold that value. The name says nothing about what it is. Kotlin's `Function1`/`Function2` callers expect `kotlin.Unit.INSTANCE`. `i7.n_2.a` probably aliases that same singleton or stands in for it, but I still need to check whether any caller compares the result by identity.

I am replacing it with `kotlin.Unit.INSTANCE` everywhere, and not wrapping it in a local constant, because the standard name is the clearest form. The typed locals change along with it, for example `kotlin.Unit result` and `kotlin.Unit _unit`. The control flow and the side effects stay exactly as they are. A test should check that each callback still returns `Unit.INSTANCE` and that the text update, the clamping and the dialog reset still happen.